Reading app properties and preferences currently needs an explicit cast at every call site, such as `(Boolean)` or `(Long)` around `get()`. The values should come back already typed, so callers read them directly and a type mismatch shows up when compiling rather than as a runtime cast failure.

In `PopupPrompt`, `isPopupEnabled` casts `popupEnabled().get()` to `Boolean`, and the repeat check casts `popupRepeatDelay().get()` to `Long`. That suggests the property accessors probably return an untyped value. The same pattern appears in `SignPrompt`, `RatingPrompt`, `UserUtils`, `SignInBarView`, `CloudActivity`, `AdsTrackerManager` and the settings code. A comment in `SignInBarView` says the value "must be a Long or the cast throws". Once the accessors carry their value type, the casts are redundant and I can delete them. I prefer that to keeping casts or adding per-type helper getters, because the compiler then checks each property's declared type for me.

Behaviour in this file should not change. The values still auto-unbox into `boolean` and `long`, so a null still throws `NullPointerException`. The repeat check keeps its strict `timeDelta > showingAppPeriod` comparison. Every caller of these accessors has to be updated together, and the accessor declarations themselves still need a look. A test should pin that `isPopupEnabled` reflects the stored flag and that a delta exactly equal to the repeat delay does not count as allowed.